Several local variable names in the CTMS client class say something other than what they hold, which makes the code harder to review. In the trigger and active setters, a value called "milliseconds" actually holds whole seconds. The active-time getter keeps its result in a variable named after the trigger. The update-list buffer is named as "info", and the length array for updatePRMFile is called a file size although it holds path character counts. Names should match the contents and the terms the getters already use. Behaviour, including what the service receives, must not change.

Today setTrigger and setActive both divide dateinfoCalendar.getTimeInMillis() by 1000 and store the result in lMillis, then turn it into a string called TimeInMillis. The comments just above already say the milliseconds are dropped and that "1700000000123 ms is sent as 1700000000". So the names contradict both the arithmetic and the comments. Anyone reading the setTrigger call, or the log line "Test = ", could easily believe milliseconds reach the service. The getter side of the same class already uses lutime for the parsed Long and unix_time for the ten-byte seconds string. That is the natural vocabulary to reuse, so a set/get pair reads symmetrically.

In the active-time getter, the calendar that starts at the current time and is returned on a nonzero status or a parse failure is called triggercalendar. That looks like a copy from the trigger getter and is misleading inside the active path. I will call it activeCalendar at all four places: declaration, early return, the setTimeInMillis call, and final return. The setTimeInMillis(lutime * 1000) argument stays as it is.

The list-reading method copies dataSize[0] bytes of baOutBuff into baUpdateInfo and then builds UpdateList from it. Renaming the buffer to baUpdateList ties it to the string it feeds. In updatePRMFile, the int[2] named filesize holds strPRMFileGetPath.length() and strPRMFileMovePath.length(), which are character counts the service uses to split the concatenated string. iaStrlen says that. The comment "The get path must come first, matching filesize[0]" has to follow the rename, or it would point at a name that no longer exists.

I am renaming rather than restructuring, for example by extracting a shared seconds-formatting helper for the two setters. The stated goal is readable names with zero behavioural change, and a helper would widen the surface to review. The risk with renames is a collision. In setTrigger and setActive I need to check that no other lutime or unix_time is already declared in scope. The active getter does declare both names, but that is a separate method. The compiler would catch a duplicate anyway. Everything else stays the same as far as this class goes: the values passed to mService.setTrigger, setActive and updatePRMFile, the RemoteException handling that sets status to -1, the System.out.println of the length, and the Log.e text prefix. The existing quirks are also unchanged. Copying with a dataSize[0] above 4096 pads the copy with zero bytes, and a negative one throws. I am leaving those as they are.

I should check that nothing outside this class relies on these local names, which it should not, since they are locals.

A test should pin down the observable contract so the rename provably changes nothing. For setTrigger and setActive, with a mocked service and a calendar at 1700000000123 ms, the string argument must be exactly "1700000000". For updatePRMFile, "/a/b" and "/c" must arrive as "/a/b/c" with {4, 2}. For the active getter, a nonzero status must return a calendar near the current time and set the error code. A valid ten-digit buffer must yield that many seconds times 1000.